The Logger sink methods are named after the wrong levels. In FileLogger, logInfo writes WARN lines, logWarn writes at error level, logTrace writes at info level, and the Throwable methods (logError, logException, logFatal, logFailure, logCrash) each land at some other level. Every implementer, such as LogcatLogger and AsyncEventLogger, has to copy this mapping, and LogcatLogger needs a comment just to explain it. Anyone writing or reading a sink gets the levels wrong. Each sink method should be named for the level it writes at, with matching message and Throwable forms for each level, and no change in what gets logged.

Today FileLogger's method names and its output disagree. The method that writes instant, "WARN", the caller tag and "W/" plus the tag is called logInfo. The one that only checks its parameters and writes nothing is called logVerbose. The rest are shuffled the same way. The Throwable-taking methods have names like logException, logFatal, logFailure and logCrash, which describe no level at all. According to LogcatLogger's comment, Logs hands each level to whichever sink method FileLogger happens to write at that level. So the real contract is a hidden table: logDebug is V, logVerbose is D, logTrace is I, logInfo is W, logWarn is E, and the Throwable forms follow the same pattern. Every implementer has to reproduce that table by hand.

The root cause is the Logger interface itself. I want each level to have one name, used in two overloads: logVerbose, logDebug, logInfo, logWarn and logError, each taking either (tag, msg) or (tag, Throwable, msg). Java and Kotlin both accept these overloads without trouble. Under that scheme logTrace, logException, logFatal, logFailure and logCrash disappear. logTrace becomes logInfo(tag, msg). logError(tag, t, msg) becomes logInfo(tag, t, msg). logException becomes logVerbose(tag, t, msg), logFatal becomes logError(tag, t, msg), logFailure becomes logWarn(tag, t, msg), and logCrash becomes logDebug(tag, t, msg).

I could fix this at the call sites instead, by leaving the names alone and changing which method Logs calls for each level. That would not help, because the names would still lie to anyone implementing a sink. Renaming the methods in each implementation and leaving their bodies alone is the smallest change that makes names and behaviour agree. It also keeps every level's output exactly as it is today. In FileLogger each body stays where it is and only the signature changes. The WARN-writing method becomes logWarn and keeps its flush. The former logTrace becomes logInfo. The former logWarn becomes logError. The parameter-only body becomes logDebug, so debug messages go unwritten just as they do now. The comment about flushing has to be rewritten: it currently names logDebug and logException as the ones that skip the flush, and after the rename those are the two logVerbose forms.

The main hazard is the overloads. Because the old and new name sets overlap, a method whose old name is reused for a different level changes meaning even though the code still compiles. If Logs or any caller is not updated at the same time, messages silently move to a different level instead of failing to build. So Logs has to move in step, and it still needs a careful look to confirm that every level goes to the same-named sink method. The interface, AsyncEventLogger, LogcatLogger (including its doc comment) and the fake logger in LogsTest all need the same renames. Any other Logger implementations elsewhere in the project probably need them too.

Inside AsyncEventLogger, each method should keep its existing severityOf(LogLevel.Level...) argument and only take the matching name. For example, the method that enqueues Level.W becomes logWarn. LogcatLogger's Log.v, Log.d, Log.i, Log.w and Log.e calls stay in place and pick up the names that match them.

For tests, the fake in LogsTest records a level letter per sink method, and those letters should now match the method names. A test should drive Logs at each level, in both the plain and Throwable forms, and assert that the recorded letter equals the level requested. That check catches any entry in Logs that still follows the old table. I would also like a FileLogger check that logWarn produces a line containing "WARN" and "W/".